The lock screen's 12-hour clock shows midnight as "00", when it should show "12" as noon does. The battery charging animation also keeps running after the lock view is destroyed, for example when the lock window is taken away. Both need fixing, and the tests should hold them in place.

Today the lock view's 12-hour clock renders hour 0 as "00" and hour 12 as "12". The existing test, twelveHourClockKeepsMidnightAndNoon, asserts exactly that. That expectation is wrong for a 12-hour display, where midnight reads "12". I rename the test and expect "12", "12" and "03" for hours 0, 12 and 15. The formatting probably maps hours through a modulo without turning 0 into 12. The face-style tests elsewhere also check hour 0 shows "12" across styles, so the fix probably belongs in shared clock code rather than in each style.

In the battery test, after a charging status update the view animates through battery frames on a timer. Destroying the view probably leaves that callback posted, so frames keep advancing. I make onDestroy stop the animation. The test sends charging at 83, calls onDestroy, idles for 1000 ms, and checks the frame stays at R.drawable.battery_13. A view that is still animating would have moved to another frame by then.